The Robolectric tests open shared preferences with a bare literal 0 as the mode, for example `getSharedPreferences("LocationPreferences", 0)`. A reader has to know that 0 means private mode, and the style differs from the usual Android idiom. The map test, the counting workflow test, the login flow test and the background jobs test should all pass the named private-mode constant wherever they read or write the location, application or tile preference files. Behaviour must stay exactly the same: the same files, the same keys, the same assertions. The point is to make the intent obvious and the tests consistent.

In this map test, every call that seeds or checks preferences hands `app.getSharedPreferences` a literal 0 as the mode. That covers storing Latitude and Longitude before the map opens, checking that MapFirstTime was cleared after the hints, pushing a new Latitude before the "locationChanged" broadcast, reading TilesRequested from TilePreferences, and checking ApplicationClosed after Back. The other test classes do the same. `Context.MODE_PRIVATE` has the value 0, so nothing about which file is opened changes. The only issue is that a magic number hides the intent.

I plan to replace each literal 0 with `Context.MODE_PRIVATE`. I could add a local constant or a helper such as `prefs(name)` in a shared test support class. That would add indirection for a one-token cleanup, though, and every call site already reads fine once the constant has a name. So I use the framework constant directly.

This file does not import `android.content.Context` yet, so I need to add that import next to the other `android.content` imports. CountingWorkflowTest and LoginFlowTest need the same import. BackgroundJobsTest already uses `SharedPreferences` and probably imports Context already, but I still need to check that it compiles, because only the call changes there. The multi-line builder chains, such as the Latitude/Longitude pair in `openMap` and in the counting setup, keep their continuation lines. Only the first line of each chain gets longer.

No new behaviour needs a test. The existing assertions on MapFirstTime, ApplicationClosed, TilesRequested ("-4416#2010"), IsFirstTime and ManeuverCountActivityFirstTime already show that the tests read and write the same preference files the app uses. So running the suite unchanged and seeing it still pass is the check that matters. I also want to grep the test sources for any remaining `getSharedPreferences(..., 0)` calls so the cleanup is complete and not partial.